The AppLovin interstitial manager's public surface no longer matches how the rest of the app calls it. The show helper, the ad config manager and the interstitial entry point all expect a different shape. They get the shared manager through `InterstitialAdManager.getInstance()` and check readiness with `isInterstitialReady`. They read the stored ads and the current ad unit id as properties, and they read the last error code by a readable name. Today none of these calls compile. The manager should expose that surface so the interstitial flow builds and runs again, with its loading, retry and readiness behaviour unchanged.

Right now the manager hides its state behind getter functions: `getAds()` returns the lazily created map of `BidderInterstitialAd` by unit id, and `getLoadCounts()` returns the retry counters. The container-view unit id lives in a private `containerPlacement`, and `useDtb` is private. Readiness is `isAdReady`, and the backoff reload in the companion is `retryLoad`. The companion also has a publicly writable `instance` and an unclear `sentinel` initialised to -666666. The callers being rewritten elsewhere reach for none of these names, which is why the interstitial path is broken.

The callers settle the shape. The show helper calls `InterstitialAdManager.getInstance()`, `isInterstitialReady(adUnitId, placement, ...)`, `interstitialAds[adUnitId]` and `currentAdUnitId`, and it assigns `adListener` as a property on the stored ad. `AdConfigManager.isReady` uses the same `getInstance().isInterstitialReady` route, and the interstitial entry point reads `InterstitialAdManager.lastErrorCode` for its analytics bundle. So I turn the two getters into the read-only properties `interstitialAds` and `adCounts`, both backed by the same lazy maps. I rename `containerPlacement` to a public `currentAdUnitId`, make `useDtb` a public var, and rename `isAdReady` to `isInterstitialReady`. I rename `sentinel` to `lastErrorCode` and keep its initial value. I add a companion `getInstance()` that delegates to `holder.getInstance()`. That makes the holder the one way in, so I make `instance` private. I rename `retryLoad` to `onAdFailed` so it reads as the failure hook it is.

I could keep the old function names and add aliases next to them. I won't, because two names for the same map invite drift, and every caller is being rewritten anyway. Changing only the call sites isn't possible either, since the fields the callers need are private today.

The behaviour has to stay put. Creation still happens once per id, and it still seeds the count at 0 before storing the wrapped ad. The only difference there is that the listener is assigned through the `adListener` property, which `BidderInterstitialAd` has to provide; that class still needs a look. `isInterstitialReady` still logs "adsdk_show" only when `triggerLoad` is set, and it returns true only for a stored ad whose `maxInterstitialAd.isReady` is true. `onAdFailed` still returns early on a null or blank code and ignores unknown codes. It treats a missing counter as 0, increments and stores it, and waits 2^min(attempt, 6) seconds. `currentAdUnitId` is still a `val` initialised to the empty string, so the container-view parameter is only set when the id is empty. That deserves its own follow-up rather than being quietly folded into this rename.

Other code needs updating too. `AppLovinInterstitialListener` and `InterstitialRevenueListener` receive the manager and probably call `retryLoad` or `getAds()`, so they need updating. Anything that wrote `sentinel` or touched the companion `instance` directly also needs a look. I also need to confirm that `Holder` can still reach the now-private `instance`.

A test should pin the following down. Two creates with the same id leave one ad and a counter of 0. `isInterstitialReady` is false for an unknown id and logs only when asked. `onAdFailed` does nothing for blank or unknown codes, and for a known code the counter climbs 1, 2, 3 with the delay capped from the sixth attempt on. `getInstance()` returns the same object as the holder each time.